The dialog code is hard to read and maintain. In the question dialog, the answer buttons use clipped names and several locals use cryptic short names. The first answer button's click handler also holds a leftover conditional on the correct answer that does nothing but looks like real logic. The other dialogs have the same problems: names that don't match what they hold, redundant aliases, clumsy boolean negations and repeated size literals. I want these dialogs tidied so the names say what things are and the dead code is gone. What players see and do must not change.

Today QuestionDialog keeps four fields named answButton1 through answButton4. It builds them from one shared TextButtonStyle whose up drawable is held in a local called tex, and it sizes the wrapped question label with a local called questionLabelW. setQuestion writes the question and the four answer strings into these widgets and stores correctAnswer. None of this is wrong, but "answ", "W" and "tex" make a reader stop and decode them. I'll rename them to answerButton1–4, questionLabelWidth and buttonDrawable. All of these are private fields or locals, so no caller outside the class depends on the names.

The one real oddity is in the first button's listener. After the timer task that calls hide() is scheduled, it contains `if(correctAnswer == 1);` and then an empty block. The semicolon ends the if statement, so the condition guards nothing, and the block that follows always runs and is empty. The code has no effect, but it reads as if the answer were being checked there, and someone could later fill in the block and be surprised that it runs on every answer. I'll delete it. I won't try to fix it into a real check, because that would add behaviour, and this pass is meant to leave behaviour exactly as it is. How correctness should be handled is a separate decision.

I'm deliberately leaving some things alone even though the code hints at them. The width 907.19995f is odd-looking, but the comment explains that the same fixed width must go to both the label and its cell. Keeping one local for it already does that, so renaming the local is enough. The shared style object stays shared; the comment already warns that changing it changes every button. The four listeners are nearly identical and could be folded into a helper, but merging them risks quietly changing per-button details I haven't lined up side by side. A rename-and-dead-code pass is easier to review.

The same kind of cleanup goes into the sibling dialogs. In PauseDialog, musicLabelStyle and musicLabel actually style and show "Game Paused", so they become labelStyle and pausedLabel. The `Button yes` / `final Button yesButton = yes` aliasing collapses into one final declaration, and NoButton becomes noButton. In SettingsDialog, arrowButton is really the close button, and `currentValue?false:true` becomes `!currentValue`. BonusesDialog gets clearer drawable and style names. The repeated 132 button size, the 54 content padding in ConfirmationDialog and the 43.2 close-button padding in BonusesDialog move to shared constants. That means adding those constants with the same values, and each dialog that uses them has to import them. I still need to check that no other dialog has its own copy of these literals that should use the same constants.

There are a few edge cases to watch. Inside the anonymous ClickListener classes, the renamed fields are used only through the enclosing instance, so renaming the fields is enough. In PauseDialog the button variables now have to be declared final where they're created, because the listeners may capture them. For the shared constants, the value must match the old literal exactly, or the layout shifts slightly.

Since nothing should change for the player, a test should pin down the observable contract of QuestionDialog. After setQuestion, each of the four buttons shows its matching answer text in order, and the stored correct answer equals the argument. Clicking any answer button still leads to the dialog hiding after the scheduled delay. For the settings dialog, a test should confirm that toggling sound or music still flips the saved preference and leaves the button's checked state equal to the new saved value.